The inbox list flow emits a type that no longer lines up with the rest of the inbox pipeline. The use case, repository and view model all deal with the active-channel inbox model. Cached inbox entities should reach the UI as that same model, so the layers compile and agree again.

Today InboxListCollector wraps a FlowCollector of List<Inbox> from the domain package. It maps every incoming list of ActiveChannelInboxEntity through toDomainModel() and passes the result downstream. The entity now converts through toInbox(), which builds an app.inbox.ActiveChannelInbox. MappedInboxFlow, ActiveInboxesUseCase and the view model are all moving to that type, so the collector is now the piece out of step. I could keep a separate domain Inbox and convert twice. That would only add a second copy of the same eight fields, because the entity's fields already line up one to one with ActiveChannelInbox.

So I am changing the downstream collector's element type to ActiveChannelInbox and mapping with toInbox(). The mapping stays per element and order is kept, so an empty upstream list still gives an empty list downstream. MappedInboxFlow has to change its declared type in step with this. A test should pin down that each entity's fields, including unreadCount and tenantId, come through to the emitted inbox unchanged.